Opening an attachment currently sends every file through the knowledge-file viewer, even non-office files such as images or archives, which it probably cannot display. Those should go to the download screen instead. Separately, knowledge edit links are not recognised as KMS links and should be.

Right now OpenAttachmentFile always calls OpenKnowledgeFile, passing the id as relationFileId with an empty fileid and using token as the file name for the extension check. That route is meant for office documents, so any other attachment lands somewhere that probably cannot handle it. I add a guard at the top: if isOfficeFile(token) is false, I call FileDownloadActivity.start(context, fileId, token) and return early. Office files keep their current path unchanged. I still need to confirm that isOfficeFile treats the token as a file name the way the existing comment implies, and what it does with a name that has no extension.

In isKMSLink, the URL is lowercased before matching, but the pattern contains "knowledgeEdit" with a capital E. That alternative can never match, so edit links fail while publish links work. Lowercasing the literal is the smallest fix and keeps the case-insensitive intent. Tests should cover a mixed-case edit URL, a publish URL, and one office and one non-office attachment to confirm where each is routed.